When someone opens the participant picker with people already chosen, removes one and adds a different one, then presses confirm, the screen hands back the original participants. The names, photos, IDs and the joined name and ID strings all still describe the old selection, so the caller saves the wrong people. The picker should always return whoever is actually in its grid when confirm is pressed, even if the count has not changed. People preloaded into the grid should also show up straight away and survive the screen coming back to the front.

On confirm, when `cityList.size() == name.size()`, the code assumes nothing changed. It builds `empName` and `empId` from the incoming `name` and `name2` lists and puts `name`, `photo` and `name2` back into the bundle unchanged. That is the bug. Swapping one participant for another keeps the count the same, so the new person in `cityList` is dropped and the caller gets the old one. The comment even states the assumption: the grid holds as many people as were passed in.

The fix is to treat `cityList` as the source of truth in that branch. I'll build the joined strings from `getCityName()` and `getEmpId()` of each grid entry, and fill fresh name, photo and ID lists from the same loop. I'd rather not compare the grid against the incoming lists element by element and fall back to them when they match. That adds a path that can drift, and reading the grid gives the same answer when nothing changed. I'll put the new lists under the existing `cityList`, `cityList1` and `cityList2` keys so callers keep working. The other branches of the confirm handler stay as they are.

Two nearby problems touch the same preloaded state. First, where the grid is filled from the incoming names, `setGridView()` runs but the adapter is never told its data changed. I'll call `adapter.notifyDataSetChanged()` there so the preloaded people appear at once. Second, `onResume` unconditionally clears `empNames`, `photos` and `empIds`. That makes sense when the lists are rebuilt on each trip to the org page. In modes 0 and 1, though, they hold what Analysis3 loaded, so clearing them probably wipes that data. I'll clear them only when `out` is neither 0 nor 1. That parses the `out` extra with `Integer.valueOf`, so I need to check that every launcher of this screen passes `out`.

Separately, the helper that decides a child's position type checks `listView.isGroupExpanded`. The expandable list on this screen is `explistview`, so it is probably asking the wrong view. I'll point it at `explistview`.

A test should pin the swap case end to end. Start from the creation screen in mode `"0"` with 王强 already chosen, and open the picker. Tap 王强 to remove him, tap 孙丽, then confirm. The result must carry `empId` "7", `cityList2` equal to [7], and `cityList` equal to ["孙丽"]. That is exactly the equal-count case the old shortcut got wrong. The existing test that checks stored participants like "3,5,7" should keep passing.